This class fails to load: its static string-table setup throws as soon as the class initialises, because the source string it reads from is empty. The class should load cleanly, and every table entry should be an empty string rather than null, so callers can use them safely.

The static block builds `strings`, a four-slot array, from `s`, which is the empty string. Because the loop is a do-while, its body always runs at least once. The first `s.substring(++j, j+c)` on an empty string throws `StringIndexOutOfBoundsException`. That aborts class initialisation, so every later use of the class fails. Even if the loop were skipped, the slots would stay null, and anything that reads `s0` would probably fail later.

I'll guard the loop with `s.length() > 0` so that empty input skips decoding, and pre-fill `strings` with "" through `Arrays.fill`. I won't wrap the loop in a try/catch, because that would also hide real failures when data is present. Non-empty input still takes the same path as now. The same empty-input pattern appears in many other classes' string tables, so those get the same guard and fill. A test should load the class without an error and check that every entry of `s0` is "" and not null.